The yearly plan price formatter fills the `%price%` placeholders in the yearly price and per-period comparison templates through `priceFormatter.formatPrice`. The shared price formatter's API is changing to `getPriceText`, so this caller must follow to keep yearly prices rendering correctly and the build compiling.

Today `YearlyPlanPriceFormatter` builds three strings from meta templates. Two of those templates have their `%currency%` and `%price%` tokens substituted. The price value comes from `priceFormatter.formatPrice(yearlyPlan)` for the full yearly price. The comparison line uses `formatPrice(yearlyPlan, true)`, where the boolean probably asks for the per-period figure. The shared formatter is being reworked so the price text is exposed as `getPriceText`, with the same plan argument and optional flag. This class has to call the new name or it stops compiling.

I keep the template keys, the currency replacement and the flag value exactly as they are. The only thing that changes is which method supplies the number. Other plan-specific formatters probably call `formatPrice` as well and still need a look so they move over together. A test should pin the output for a sample yearly plan in two cases: the price string without the flag and the per-period string with `true`. Both should match the old output, so nothing that users see changes.